The project manager screen's loading and result callbacks now live in separate classes, and they cannot reach the screen's state: its context, its pull-to-refresh list, the tree adapter, the project tree list, the add button, the loading indicator and the tree reload. The screen also registers itself with the callback registry through an outdated call. Callbacks must be able to drive the screen again so the project list loads and refreshes correctly.

Today ProjectManagerActivity keeps context, listView, adapter and projectTreeList as its own fields, and the add-button, hide-loading and tree-reload steps as instance methods. The callbacks that react to project tree requests sit in separate classes and need to read and update that state. In initData the activity also calls CallbackRegistry.register(this), which no longer matches how the registry expects to be handed its handler. I switch that to CallbackRegistry.setDeviceHandler(this) and should check that the registry really exposes that setter with a parameter type the activity satisfies.

For access, I follow the pattern being used in CabinetConfigActivity, HomeNewsActivity and DeviceManagerActivity: public static accessors that take the activity as an argument, rather than making the fields public or giving each callback its own interface. That keeps the screens consistent and keeps the fields' visibility unchanged. One wrinkle is that refreshAfterDismiss only calls hideLoading and does no refresh, so callers must not expect a reload from it; reloadProjectTree is the reload path. Every callback class that touches this activity needs updating to these accessors. A test should confirm that a successful load replaces projectTreeList and that the loading indicator is dismissed on both success and failure.